The spinner adapters (the colour swatch, icon, price, amount and text spinners) build their rows through a project-specific helper in the view package, ViewInflater, rather than through the platform's standard way of inflating layouts. This makes the adapters harder to read and keeps them tied to that helper. I want every adapter to inflate its rows the standard Android way, while the rows look and behave exactly as they do now.

Today ColorSpinnerAdapter2, in both getDropDownView and getView, inflates layout 2131427383 via ViewInflater.inflate(parent, id, parent, false) when no recycled view is passed in. It then finds the ImageView 2131230899 and sets its margins on every bind. The helper takes the parent as its first argument, probably to get a context. The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(id, parent, false). Passing the parent with attachToRoot false still lets layout params be generated from the parent, and the row is not attached to it. That does not matter for the cast of the image's params to LinearLayout.LayoutParams, because the image's params come from its own parent inside the layout, not from the spinner parent.

I will make the same substitution in SpinnerTextAdapter, PriceAdapter, StringSpinnerAdapter, IconSpinnerAdapter, AmountSpinnerAdapter and ColorSpinnerAdapter, and replace the view.ViewInflater import with android.view.LayoutInflater in each file. Other code may still use ViewInflater, so I need to check that before deciding whether to remove it. The recycling path where convertView is non-null does not change. A test should confirm that both methods return the inflated layout with the expected ImageView, that its params are still LinearLayout params, and that the drop-down and closed margins are unchanged.